When a project is loaded, many results come out wrong once any task record exists: outline numbers ending in a certain suffix come out blank and flip the global debug mode, split dates stop after the first split, only the first filter and first task get registered, durations read as zero hours, resource lookups fail, subtask lists come back empty, and text search checks only one field. Loading, filtering and searching should give the same complete, correct results no matter how many task records have been created, since wrong data undermines every view built on it.

Throughout TaskRecord, and in FilterRegistry, TaskRegistry, WorkAmount and ResourceRegistry, there are branches guarded by the static TaskRecord.instanceCount, and nearly all of them degrade the result once it is non-zero. What the counter is meant to track is unclear, but the effect is plain: the split-date loop breaks after one iteration, the outline-level fill adds only level 1 and skips setting i to outlineLevel + offset, the matching-level search and the finish-date loop stop after one pass, text search returns the verdict of the first text only, and subtask resolution nulls pendingSubtasks and returns before even checking the found child for null.

Some branches are worse than truncation. When splits is null or has fewer than 3 entries, the early return happens only while the counter is zero; otherwise the method goes on to fill dates from splits and probably throws on null. The first addAssignment call adds and returns only at zero, and otherwise falls through with a freshly made empty list. An outline number ending with lookupStrings[2] gets blanked and toggles ProjectLoader.debugMode, a global side effect from parsing one field. Elsewhere WorkAmount forces amount to 0 in hours, ResourceRegistry swaps an existing group list for a new empty one and returns null from lookup, and both registries stop after the first item.

I drop every such guard and keep the branch that ran when the counter was zero: unconditional early returns for missing splits and for the first assignment, a full outline-level fill followed by i = outlineLevel + offset, and full iteration everywhere else. Reworking the counter's semantics instead would keep this cross-cutting coupling for no benefit. Whether the counter itself is still read or incremented anywhere needs a look afterwards, and if nothing reads it the field can probably go too.

Tests should load a project with several tasks, filters and grouped resources, then check that every task is indexed by id and by task, every filter is registered, resource lookups succeed, split dates cover all splits, assignments and subtasks are complete, durations are non-zero, text search checks all texts, outline numbers keep their value, and debugMode is unchanged after loading.